The binding classes reach text-setting and click-callback helpers through several scattered, inconsistently named app packages, such as app.adapters, app.callback, common.adapters and others. We want every binding to use one listener package and the stock data-binding text adapter, so the bindings stay consistent and easier to maintain.

TileGridBinding currently imports TextBindingAdapters from app.adapters and ClickListener with its ClickHandler from app.callback. It uses the adapter only to push stringPlaceholderLevel into labelView when dirty mask 0x6 is set. The sibling bindings point at different copies of the same ideas: TextBindingAdapters under app.binding, common.adapters and common.binding, and click helpers under app.generated.callback and app.ui.adapters. That duplication is the real problem. I am settling on androidx.databinding.adapters.TextViewBindingAdapter.setText, since it already does what these helpers do, and on app.listeners.ClickListener with its nested ClickHandler.

Here I only swap the imports and the one setText call. The class keeps implementing ClickHandler, now resolved from app.listeners. I still need to check two things: that the app.listeners ClickHandler has the same onClick signature this class overrides, and whether TextViewBindingAdapter.setText skips updates that are equal but differently typed. A test should pin down that labelView shows the formatted text after a 0x6 rebind and that the listener ids still dispatch correctly.